CommonDialog does not survive configuration changes such as rotation, or being recreated after the process is killed. When the system rebuilds it, the dialog loses its type, image, messages and button labels, so it shows up empty or wrong. Tapping a button can then crash the app, because the click listener set by the caller is gone. The dialog should come back with the same content, and its buttons should not crash when no listener is attached.

Right now CommonDialog keeps its configuration in plain fields: type, imageId, message1, message2, leftText and rightText. The caller sets them before showing the dialog, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it builds a fresh instance with default field values. onCreateDialog then branches on a type that was never restored and fills views with null text. The two-button and no-image branches call onClickButtonListener directly inside the click handlers. After recreation that listener is null, so a tap throws a NullPointerException.

I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the restored values are in place when the views are built. The other option is to move everything into setArguments, but that means changing how every caller builds the dialog. The caller-facing API is probably setter-based, so saving state inside the fragment keeps that intact. The listener cannot be saved in a Bundle, so I'll guard each call with a null check. A restored dialog then shows correctly, but taps do nothing until a caller attaches a listener again. Whether callers re-attach it after recreation still needs a look.

A test should rotate while the dialog is showing, or recreate the fragment from a saved state. It should check that the same type, image and texts come back, and that tapping left or right with no listener does not crash.